Across the effect panels, dialogs and the second-screen view, layout code sets gravity, orientation and layout rules with bare integers, such as a gravity of 1. A reader has to remember what each magic number means, and some spots carry comments that only translate the number. This code should name its intent with the framework's constants, so the UI code reads plainly and is harder to get wrong. The layouts should look and behave exactly as they do today.

In the equalizer effect, filterParams.gravity, labelParams.gravity and both labels' setGravity calls all use the literal 1. That value is Android's Gravity.CENTER_HORIZONTAL. filterParams is reused for the frequency button, and labelParams is shared by both labels, so each of those assignments affects two views. Nothing is broken at runtime. The problem is readability: a bare 1 says nothing, and it is easy to confuse with other flag values.

I'm replacing each literal with Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. The constant has the same value, so centering is unchanged. The same pattern appears in the phaser, compressor and pitch-shifter effects and in the metronome dialog's bpmText, so I'll apply the same substitution there. In the second-screen view, setOrientation(1) becomes LinearLayout.VERTICAL and the addRule numbers become RelativeLayout constants. The comments that only decoded those numbers can then go. I'm leaving the -2/-2 wrap-content sizes and the margin math alone here; that can be handled separately.

The main risk is using a constant whose value isn't exactly 1, for example Gravity.CENTER, which would also center vertically. So each replacement must map to the identical value. No logic changes: the top-margin conditions, the bottom-margin overrides and the density scaling all stay as they are. A test, if any, would only need to confirm that the layout params' gravity still equals CENTER_HORIZONTAL and that the panels render identically. A compile check plus a visual look at each effect panel should be enough.